The view-binding classes extend butterknife.internal.DebouncingClickListener, but the Butter Knife internal class with that behavior is DebouncingOnClickListener. Until every binding refers to the right name, these classes don't compile and the click handlers, such as ivTitleRight in WebCommonActivity, never get wired.

In WebCommonActivity_ViewBinding, the ivTitleRight view gets an anonymous subclass of DebouncingClickListener. Its doClick override forwards to target.onInnerClick. The import points at butterknife.internal.DebouncingClickListener, so the build breaks on that class name. The override itself (doClick(View)) is the right hook. Only the type name is wrong. The fix is to rename the import and the anonymous subclass to DebouncingOnClickListener and leave the body, the view lookup and the titleRightView bookkeeping alone.

I could add a local class under the old name, but that would duplicate library behavior. Referencing the real library class is cleaner. The same bad name appears in many other _ViewBinding classes, including ReportActivity, FeedbackActivity and EbeiDetailActivity. Those need the identical rename, including comments that mention the old class name. I should also search the whole project for any remaining reference. A test should check that binding succeeds and that one tap calls onInnerClick once, while a quick double tap does not call it twice.